Across the codebase, task callbacks use the opaque `d.d_2` interface with an `a(d.f_2)` method. This makes it hard to see that they are Bolts continuations. ItemIndexFinder in the slider package should read as a `bolts.Continuation` whose `then(bolts.Task)` finds the item index. Its behaviour must not change.

ItemIndexFinder implements `d_2` and overrides `a(d.f_2 task)`. The method reads the view model, null-checks it, and unwraps the task's Optional through `c.d0.f_2.h(task)`. According to the class comment, the index then goes to IntegerEventConsumer, and the result is that index or null. The names `d_2` and `f_2` are unclear and hide the real contract. Callers that chain this with `continueWith` are probably written against Bolts types. I want to switch the import and the implemented interface to `bolts.Continuation`, and rename the override to `then(bolts.Task task)`. The body stays as it is, including the `c.d0.f_2.h` helper call. I still need to confirm that this helper accepts a `bolts.Task`.

The same rename has to happen in every sibling continuation at once, in the slider, compress, notification and other packages. If any class keeps the old `a` method, it no longer satisfies the interface. A test should check that ItemIndexFinder still returns the index when the Optional holds one and returns null when it is empty.